In ChanPinPage2, the layout-params local for the promo banner image `img_hot_xuanchuan` is called `par2`, though there is no `par` or first variable beside it. The stray suffix suggests a missing counterpart and makes the sizing code harder to read. It should get a plain name, and the behaviour should stay as it is.

Right now the view setup casts the layout params of `img_hot_xuanchuan` to `LinearLayout.LayoutParams` and stores them in `par2`. It sets the height to a fifth of the display's `widthPixels` and writes the params back. The trailing "2" matches the view id `img_hot_xuanchuan2`, but as a variable name it hints at a sibling that this method never declares. I'll rename it to `par`, which fits the short local style here and is consistent with the cleanup of `localImageView`-style names in HomePageFragment. The change touches only the declaration and its two uses. I'm keeping the logic as it is rather than reworking how the height is computed.

Before settling on `par`, I still need to check that no other local or field called `par` is in scope in this method, so the new name doesn't shadow anything. The computed height and the click listener stay unchanged. Since this is only a rename, a check that the page compiles and the banner still gets width/5 height is enough.